The layout-resource holder class in app.drawables is called Layout2. The name is unclear and does not match its siblings ViewIds, ColorIds and DrawableIds. Rename it so layout IDs follow the same naming as the other ID holders, and update every Java and Kotlin caller so the project still builds.

Today every activity and adapter that inflates a layout imports app.drawables.Layout2. Examples are CompanySelectActivity's onCreate and its adapter's getView, SettingsActivity, SplashActivity, CompanySearchResultListener, SelectBuildTypeActivity and the Kotlin CareCalendarActivity. The class itself is a final holder of int constants. Its doc comments warn that values must stay unique and that callers inline the fields initialised on their own declaration as compile-time constants. Only the name is the problem. It breaks the *Ids pattern the neighbouring classes use. I'm keeping it a plain rename: the class moves to the new name, and the fields, their values and the static block stay untouched.

A deprecated Layout2 alias kept alongside would reintroduce two names for the same values. A straight rename with every reference updated is cleaner. Because the declaration-initialised constants are inlined, a stale class file elsewhere could still compile against old numbers, so I want a clean full build. I also need to grep the remaining files, including Kotlin, for any leftover Layout2 import or use. The compile is the test. Beyond that, I'd launch the company select screen and confirm its list items still inflate.